The video player's progress code names its two time labels `format` and `format2`. It is hard to tell which one holds the total duration and which holds the current position. When the labels are written to the screen, that makes it easy to swap them by mistake. I want names that say what each string shows, so the code is easier to read and review. What the player displays should not change at all.

On each tick, the progress runnable formats two mm:ss strings. `format` comes from `duration` and goes to the duration label. `format2` comes from `VideoPlayActivity.getCurrentPosition(activity)` and goes to the current-time label. After that it adds 100 to the play time, sets the seek bar progress and posts itself again with a 100 ms delay. The logic works, but the names give no clue about what each string holds. A reader has to trace the setText calls to check that duration and position are not crossed. I plan to rename them `durationText` and `positionText`.

The same pattern appears in the prepared and completion listeners, and a few loaders and runnables have similarly vague names. I'll rename those together so the player code reads the same way everywhere. I'm choosing a pure rename over pulling the repeated mm:ss arithmetic into a shared helper. A helper would touch behaviour-adjacent code, while a rename keeps the edit mechanical and easy to verify. The only real risk is wiring a renamed variable to the wrong label. A test, or a manual check, should pin down that at 125000 ms of duration the duration label still reads 02:05, and that the current-time label still follows the player position on every tick.